Adding a paper to an exam in the design explorer tree does not open that exam, so the new paper stays hidden until the user expands the exam by hand. The exam should open automatically so the new paper is visible right away.

Right now AddPaperTask inserts a new DefaultMutableTreeNode for the paper as the exam node's last child. It then calls explorer.tree.expandPath on the path to that new node. A freshly added paper node has no children, so it is a leaf. JTree.expandPath has no effect on a leaf path, so the exam above it stays collapsed. That is why nothing seems to happen in the tree. AddQuestionTask has the same flaw with questions under papers.

The fix for papers is to call makeVisible on the same path to the new node. makeVisible expands every ancestor of the path, which opens the exam, and it works whether or not the target is a leaf. I update the comment to say this. Another option is to expand the exam's own path, which is how I fix AddQuestionTask. That would probably also work, but makeVisible says more directly that I want the new node shown. A test should add a paper to a collapsed exam and then check two things: isVisible on the new paper's path returns true, and isExpanded on the exam's path returns true.